When the address-insert routine hits an ApplicationException or FrameworkException, it logs the error and still returns its result array. Slot 0 may be null, so callers cannot tell the insert failed. Callers should get the failure itself, not a silently incomplete result.

The method around insertAddress catches ApplicationException and FrameworkException, logs each at level 7 with the message "ApplicationException in insertAddress() : ", and then falls through. The existing comment says the method still returns objectArray in that case, with slot 0 left null if the failure came before it was filled. A caller then has to inspect the array to notice anything went wrong, and probably many callers don't. The plain fix is to keep the log call and rethrow the same exception in both catch blocks. I keep the separate blocks and don't fold them into the generic Exception branch, because that branch does its own Debug.println handling. I'll update the comment so it matches the new behaviour.

The method signature must allow these exceptions to propagate. I still need to check whether they are checked exceptions and whether the throws clause already covers them. Callers that relied on the null slot need a look. A test should force an ApplicationException during the insert and assert that it reaches the caller. It should do the same for a FrameworkException.